After the chat reconnects, the screen stops showing messages. The reconnect swaps in a fresh chat API instance and connects it to the channel, but the old-messages and new-messages streams the UI listens to stay tied to the instance that existed when the view model was built. Incoming and historical messages from the new connection never reach the screen. The message streams should follow whichever chat API is current, so that history and live messages keep flowing after any number of reconnects.

Right now `oldMessages` and `newMessages` are built once, in the property initializers, from `chatApi?.oldMessagesObservable` and `chatApi?.newMessagesObservable`. If `chatApi` is null at that moment they fall back to `Observable.never()` for good. `reconnect()` disconnects the old instance, assigns `chatApiFactory.create()` to the `chatApi` var, and calls `connectIfNeed(channel)`. Nothing downstream notices the reassignment. The UI stays subscribed to a disconnected instance's observables, and the KDoc even says so. The cause is that the var is read once instead of each time it changes.

I want a signal that fires whenever `chatApi` is replaced, with each stream re-deriving its source from that signal. A private `PublishSubject<Unit>` does this, started with `Unit` so the initial instance is picked up on subscription. `switchMap` then moves to the current `chatApi`'s observable and drops the previous inner subscription, so a dead instance cannot keep emitting into the UI. I prefer this over exposing `chatApi` itself as a `BehaviorSubject`, because it keeps the existing nullable var and the factory as they are. I prefer it over rebuilding the public observables, because the view binds to them once. The existing `map` that swaps an empty list for the welcome message, the `withLatestFrom(scrollMode)`, and `observeOn` stay downstream of the switch, unchanged.

Ordering inside `reconnect()` matters. I emit on the subject after assigning the new instance, since the `switchMap` lambda reads the field, and before `connectIfNeed`. That way the subscription is probably in place before any history arrives, though whether these observables replay depends on the chat API implementation, which I should check. A null result from the factory still maps to `never()`.

A test should stub the factory to return two fakes and trigger a reconnect. It should assert that messages from the second fake reach `newMessages` and `oldMessages`, that later emissions from the first fake are ignored, and that an empty history still yields the welcome message.